In the 120-hour/14-day cycle rule, sleeper berth time does not count toward the consecutive off-duty run used by the restart check. A rest that mixes off-duty and sleeper time is therefore wrongly broken up and never earns a restart. Separately, the stored-sum check for the required 24-hour rest only switches on once 14 days are stored, one day too late. Both make violation reporting inaccurate for drivers.

Right now the SLEEPER_BERTH case resets consecutiveSleepAndOffDuty to zero unless the run has already reached HOURS_72_CONSECUTIVE. A driver who goes from off-duty into sleeper, or starts a rest in the sleeper, loses the accumulated time and cannot reach the restart threshold. That is wrong: sleeper time is rest and belongs in the same consecutive run, just as the off-duty case does with `consecutiveSleepAndOffDuty += elapsed`. So I'll drop the conditional reset and add elapsed in the sleeper case too. Keeping a special case for "already at 72" stops mattering, because accumulating covers it. What still ends the run is probably the driving/on-duty handling elsewhere, and I should confirm that it still resets the counter.

In validateRest24H, the branch on mapDays.size() chooses between checking sumMapDays plus onDutyTimeDay at summarize time and checking the stored sum alone. The stored-sum path should begin once 13 days are stored, with today as the 14th, so the bound becomes `< 13` and the comment changes to match. The 70-hour threshold stays the same in both paths. Tests should cover a mixed off-duty/sleeper rest reaching the restart, and the 24h-rest check with exactly 12 and 13 stored days.